Every place that spawns one of the mod's own particles on the server casts the registry result to SimpleParticleType before calling the spawn method, and each of those files imports SimpleParticleType just for that cast. The cast is redundant noise. I want these calls to pass the registered particle directly, so spawning reads cleanly and stays consistent across procedures.

In ArmorSetOnKeyPressedProcedure, the server-side spawn of ICE_BARRAGE_PARTICLES goes through _level.m_8767_ with an explicit (SimpleParticleType) cast on ZalsaFenModParticleTypes.ICE_BARRAGE_PARTICLES.get(). The same pattern appears in the other procedures that spawn custom particles: CoreStaff, IceChampion, FrigidCoreStaff, Permafrost, Claws, LightningBolt, IcePhoenix and ElectricalDamage. The registry entry probably already yields a type that m_8767_ accepts, so the cast adds nothing. I'm dropping the cast at every such call site rather than pulling the spawn into a shared helper. A helper would be a bigger change, and the calls differ in count, spread and speed anyway.

With the casts gone, the SimpleParticleType import is unused in each file and has to go too. I still need to check how the particle registry declares its entries, so that the uncast call compiles everywhere. Nothing about behaviour changes. The "using"/15 count and "using"/150 speed math stays untouched. A build that compiles cleanly, plus a quick in-game check that the ice barrage burst still appears, is enough.